Callers that look up a PIN binding's views by common names cannot find the PIN entry or its error text on the OTP binding: it only exposes pinField and errorText/pinErrorText. It should also expose these views under the pinView and errorPinText names, consistent with the other screens' bindings.

Today OtpBindingBase holds the SquarePinField as pinField and the error TextView as errorText. It already keeps one alias, pinErrorText, which the comment says exists so the PIN login's submit click can read the same view by its name. Other code probably reads these views as pinView and errorPinText, and those names are missing here. Sibling bindings are gaining the same kind of aliases, such as verifyButton, inputView, dropdownList and errorText. So the plan is to add final fields that point at the existing views and not rename anything, because current readers of pinField, errorText and pinErrorText must keep working.

In the constructor I assign pinView from this.pinField and errorPinText from this.errorText, after those fields are set, so both name the same objects. The super call with 1 stays as it is. Other readers of these names still need a look. A test should check that pinView is the same instance as pinField and errorPinText the same as errorText.